In the one-key greeting screen, the observers for the voice list, add-voice and select-voice results stay tied to the hosting activity. They keep running after the fragment's view is gone, and they pile up each time the view is recreated. That can run the callbacks more than once or against a destroyed view. They should live and die with the fragment's view.

Right now observeViewModel in OneKeyHiFragment subscribes to getVoiceListResult, getAddVoiceResult and getSelectVoiceResult with requireActivity() as the lifecycle owner. Those subscriptions outlive the fragment's view. If the view is torn down and rebuilt while the activity stays alive, for example on back-stack navigation, another set of observers is added each time. Old observers could then call hideLoading, refreshList or touch the adapter after the view has been destroyed. The fix is to pass viewLifecycleOwner to all three, so each observer is removed when the view goes.

I'd rather do this than keep the activity owner and remove observers by hand in onDestroyView. The view lifecycle owner is the standard owner for UI observers, and the sibling fragments are moving to it in the same way. One thing still needs a look: viewLifecycleOwner throws if it is accessed before onCreateView is called or after the view is destroyed. I need to confirm that observeViewModel is only called while the view exists, which probably means somewhere in BaseFragment2's view setup. A test should recreate the fragment's view and check that each response runs its callback exactly once.